The names of flow start points are inconsistent between the email registration flow and the main form flow. The email flow calls its full registration start point FULL, while the form flow says REGISTER. It should use the same registration name so the flows read the same and are easier to maintain.

In EmailRegistrationContainerFragment, the code branches on args.flowStartPointBu twice. The first branch sets the nested graph's start destination, and the FULL case sends it to fragment_name_input_bu. The second branch builds the navigation bundle, and FULL gets an empty Bundle. Meanwhile FlowStartPoint elsewhere is moving to a single vocabulary: REGISTER, LOGIN, EMAIL_LOGIN, RESET_MOBILE_NUMBER and LOST_MOBILE_NUMBER. FULL on BuFlowStartPoint is the one value left out of step, so I am renaming it to REGISTER. Both when expressions have to change together, or the file won't compile.

This is only a rename. The start destination and the empty bundle for that case stay as they are, and I'm not merging the two enums, which would be a larger change. Everything that references BuFlowStartPoint.FULL still needs a look, including navigation args, safe-args XML defaults and callers. A test should check that REGISTER still starts at fragment_name_input_bu with no arguments.